When a request succeeds at the HTTP level but its body cannot be parsed as JSON (for example an empty body), the listener hears nothing. Neither success nor failure arrives, so callers hang or never update. Callers should always get a failure in that case.

In AppRestClient, the onResponse handlers read the body and, when response.isSuccessful(), try to parse it into a JSONObject. If parsing fails, finalJson stays null, and the code calls listner.returnSuccess only when finalJson is non-null. So a 2xx with an unparseable or empty body drops through with no callback. The non-successful branch already calls listner.returnFailed("error"). That leaves a gap for a successful status code with a bad body. Callers waiting on the listener, such as spinners or retry logic, are left stuck.

The smallest fix is to add an else branch next to the null check and call returnFailed("error"). I'll use the same message the non-successful branch uses. In the second handler the check runs inside a posted Runnable, so the failure must also go there to keep the callback on the same thread as success. The comment about empty bodies needs updating to say they are now reported as failures. A test should send a 200 with an empty body and a 200 with malformed JSON. Each should fire returnFailed exactly once and never returnSuccess.